The result-code field in the registration info screen, and a matching one in the person settings screen, is spelled SUECESS instead of SUCCESS. The misspelling appears in the field itself, in the doc comment describing it, and in every validation check that compares against it or returns it. It makes the code harder to read and search, and it invites new code to copy the typo. The name should read correctly everywhere it is used, and validation behaviour must stay exactly the same.

In the registration activity, SUECESS is a mutable Int set to 0, alongside NULL at -1 and ERR at 1. finishRegister chains CheckUserName, CheckUserSex, CheckUserBirth and CheckUserArea with &&, comparing each result to SUECESS. The name, birth and area checks return SUECESS on success. The doc comment says these codes must match what CheckUtil.checkSex returns, because CheckUserSex passes its result through unchanged. The only problem is the spelling. Nothing about the logic is wrong.

I'm doing a straight rename to SUCCESS, including the comment text, and I'm leaving the value at 0. That value is what keeps the contract with CheckUtil.checkSex intact, so it can't move. The field could arguably become a val, since it is never reassigned in the parts I'm touching. I'm leaving it as a var to keep this change purely a rename. Sharing one constant between the two activities is tempting too, but that would also change structure, so each activity keeps its own field. PersonSettingActivity has the same misspelled private field, and I'm renaming it in the same change so the project stays consistent.

Both fields are private, so nothing outside these classes can refer to them. The compiler will flag any use I miss, and a project-wide search for SUECESS should come back empty afterwards. A test only needs to confirm that registration still goes through when every check passes, and that it still stops at the first failing check, because the codes compared are unchanged.